The class `MarkwonImpl` has a misleading name. It has nothing to do with Markwon rendering. It is a general holder of dependencies, used for unrelated things: the onboarding variant factory, threads managers, a lock-screen key migrator, notification rendering and an image view holder's views. Readers are misled by it. We want it renamed everywhere to something that describes it as a dependency holder, with behaviour unchanged.

In the onboarding branch of `ActivityContextListener`, `onboardingActivity.onboardingVariantFactory` is built as a `MarkwonImpl` from a `StatelessDependency`, a `StringArrayProvider` over the singleton's resources, and a `BuildMeta` taken from `providesBuildMetaProvider.get()`. The same type also appears in other places with quite different arguments. The labs and timeline fragments pass preferences, lightweight storage and a string provider. `AnimatedImageViewHolder` passes a layout, a progress bar and a photo view. So the name suggests a purpose the class probably does not have. I will give it a neutral holder name.

I considered keeping the old name as an alias, but that leaves the misleading name in use, and a Kotlin typealias would not help the Java injection code. A plain rename of every reference is cleaner. That covers this listener's import and construction call, plus the field types in `OnboardingActivity`, `NotificationRenderer`, `LockScreenKeysMigrator`, `ConfigureAndStartSessionUseCase`, the labs and timeline fragments and their Hilt bases, and the view holder. The class file itself also needs renaming. The constructor arguments and their order stay the same, and so does the comment about the `BuildMeta` provider's scope. A build and an onboarding injection test should confirm that all three injected fields are still set.